The SDK's view classes still cast every findViewById result to its widget type, even though the lookup now returns the right type on its own. The redundant casts clutter setup code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In BindPhoneView's setup, after inflating view_bind_phone, each widget is fetched with findViewById and explicitly cast. The targets are back_iv as ImageView, getCode and txtBindPhone as TextView, editPhone as EditText and editCode as ClearableEditText. Because findViewById is generic in current API levels, the field's declared type already drives inference, so the casts add nothing.

I drop the casts here and keep the same resource names through AppUtils.getResourceId. I make the same change in the other BaseView subclasses that use this pattern, among them ForgetPwdView, AccountLoginView, FirstLoginView, PhoneLoginView and CustomerCenterView. If a field were declared as a broader type than the real widget, removing a cast could mask a mismatch, so I should check the declarations. Still, a wrong type fails at runtime either way. Suppressing the lint warning instead would leave the noise in place. No new test is needed. Building the project and running existing UI flows should confirm that the views still bind and the click listeners still attach.